Right-clicking some nodes in the storage tree fills the right-hand pane with the wrong data. The CLARiiON and Hitachi array nodes are treated like any unknown node, so they get the generic port table instead of their own arrays. Also, opening a host's path details ("HD_1" or "HD_2") never fills in the host's own row. In the topology view, the host icon's properties then come up empty, while the fabric and array icons show theirs. Both array families should load their arrays, and hosts should show their row next to the switch and array.

In the split-menu handler, the tree id stored on the popup menu picks two things: a table id and which loader fills `mainFrame.rightPane`. Today the mapping gives "1_1" → "10", "HD_1" → "21", "HD_2" → "0", "Fabrics1" → "101" and "HPSWA_01_1" → "HPSWA1". Anything else gets "3". For loading, "1_1" goes to the Symmetrix devices loader and "HPSWA_01_1" to the HP StorageWorks loader. Other array-side ids fall through to `populatePortChildren`. So "CLRN_01_1" and "HDS_01_1" are loaded as port children with table id "3", which explains the wrong table. The path-details branch only calls `l_pathDetailFixedColumnTable.populatePathDetails`. Nothing loads the host row into the right pane, so the topology's left pane has no properties behind its host icon.

For the arrays, I follow the HPSWA pattern already in the file: one more `equalsIgnoreCase` arm in each of the two chains. Table ids are "CLRN1" and "HDS1", and the loaders are `populateClariionArrays` and `populateHitachiArrays`. The two chains must stay in step, or an id gets one family's table id and another's loader. I also update both comments that list the ids. A lookup map would be tidier, but it would reshape an if/else ladder that everything else here uses, for only two new entries. I still need to confirm that those loaders exist on `m_storageSystemsData` and understand these table ids.

For hosts, the path details draw in their own view, so the right pane still needs the host's row. After `populatePathDetails`, I call `populateUnixHostData` for "HD_1" and `populateWindowsHostData` otherwise. The plain else assumes only "HD_1" and "HD_2" reach this branch, as the loader comment says. I should check the enclosing condition to be sure no other id gets there and picks up Windows host data by mistake. The order matters as well: path details first, then the host row into the same pane. I need to check that the host loader adds to the pane and does not replace what the path details depend on.

The topology test for "HD_1" should now cover the left pane too. The host icon's properties should show table "21" with first cell "Oracle DB Server", alongside the fabric ("101", "Symm_0") and the array port ("10", "000184600086"). A test that right-clicks the CLARiiON and Hitachi nodes and expects the "CLRN1" and "HDS1" tables, not "3", would pin the array fix.